AppSettings still calls API and storage methods under their old names (createTypeB, deleteWhere, clearAll). The surrounding code has moved to a consistent naming for the API factory, repositories and stores. AppSettings needs to follow so the project compiles and stays readable.

Right now requestUpdate gets its client from ApiFactory.createTypeB(). That name says nothing about what the client is for. The client is used for the update call with the channel, version name and parsed version code. clearVideoData runs when lastV is strictly between 1 and 140. It wipes video rows through NewsRepository.create().deleteWhere, NewsItemStore.getInstance().clearAll() and the PreloadNewsCache delete. Callers elsewhere now use NewsItemStore.getInstance().deleteAll() and NewsRepository.create(), so this file has to use the same names.

I'm only renaming call sites. The arguments and the lastV bounds stay the same, and so do the "category=?" selection with "video" and the callback. The AsyncDao line already uses delete. A quick check is enough: the build compiles, and an upgrade from a version inside that range still clears video data. I should probably also confirm that createAutoUpdateApi returns the same client type that exposes update.